In the schedule-a-call screen, several local variables have misleading or inconsistent names. CureentDate is misspelled. CurrentTime uses a capital first letter, unlike normal Java locals. The padded ticket number is held in a variable simply called str. Nearby screens have similar problems. These names make the code harder to read and search. The variables should get clear, conventional names, and behaviour must stay exactly the same.

In ScheduleaCallFragment, the code formats the device's current date as MM/dd/yyyy and stores it in CureentDate. It formats the current time as hh:mm:ss a and stores it in CurrentTime. It then builds an eight-digit zero-padded ticket string in str from a random number, and takes its last eight characters. These values go into the Firestore map under the keys "currentDate", "currentTime" and "TicketNo". The misspelling, the capitalised locals and the vague str are the only problems. I'll rename them to currentDate, currentTime and ticketNumber, which match the keys they feed. The map keys themselves must stay untouched, because stored documents and any readers depend on them.

I'm keeping last_eight_char as it is. Its substring is redundant because the padded string is already eight characters, but removing it goes beyond a rename. The same cleanup applies elsewhere. In MainActivity, lastTwoChars actually holds a single initial. In Fre1TestAdapter, the parameter g_selected_test_index looks like the shared static index it shadows, and Testname breaks naming convention. In Ph1StartTestActivity, Language does too. Every use of a renamed variable has to change with it, or the build breaks. No new behaviour needs a test. A quick check should confirm that the saved document still has the same keys and value formats, and that the ticket number is still eight digits.